The home screen's top bar always shows the fixed title "Inicio". The dashboard already builds a personalised greeting, made of an emoji and a text, but the home screen never shows it, so users miss the friendlier welcome. The home top bar should show that same greeting in place of "Inicio", while keeping the sync status icons as they are. An instrumented test should confirm the greeting appears.

Right now HomeScreen takes a SyncViewModel2 and a DashboardViewModel2, collects their status and uiState, and hard-codes Text("Inicio") as the TopAppBar title. The actions slot switches on the sync status to show icons like CloudOff or Sync. The greeting lives in DashboardViewModel's uiState rather than in DashboardViewModel2's state, so I have to bring that view model into the screen. I could copy the greeting logic into DashboardViewModel2, but that would duplicate what GreetingCatalog already feeds DashboardViewModel, and the two could drift apart. So I add a dashboardViewModel parameter that defaults to hiltViewModel(), which keeps existing callers building. I read greeting from its uiState via collectAsState and render emoji, a space, then text as the title. Sync icons and menu state don't change.

The parameter goes last, so positional callers that pass nav, sync and home still compile. HomeScreenTest constructs the view models by hand, so it has to build a DashboardViewModel from sales, products, customers, movements, subscriptions, GreetingCatalog() and ToggleSelection(15) and pass it in. The test should assert that a node with the exact emoji + " " + text string exists. It should read the expected value from the view model's current state instead of hard-coding it, because the greeting probably depends on the time of day.